Server responses are parsed in many screens, and every caller has to remember that parsing can hand back null, for example when the body is empty. The checks are inconsistent: some callers test for null, some reset to null on a parse error, some would crash. Response handling should never return null, so each screen can check the error fields directly and treat bad responses as failures.

Right now the certification status callback calls fastjson's JSON.parseObject. It catches JSONException and builds a CertificationStatusResult carrying the net_request_failed_error string. It also guards with mResult != null before reading getError and getError_code. The identity, work-history, reward and intro screens repeat the same pattern, but not in the same way. AddWorkExpActivity and ChangeWorkHistoryActivity even set the result to null in the catch and then need null-aware ternaries for the toast. The cause is that fastjson returns null rather than throwing for blank or null input, so the null check has leaked into every caller.

I'd rather fix this once in a shared ResultUtils.parseObject than keep patching each caller. The helper should always return an instance of the requested class. I want a blank or null body marked as failed through its error field, so the success branch is not reached any more often than it was before. JSONException still propagates, so the existing catch blocks stay. In the work-history screens the catch should build a failed object instead of null. The callers' null guards can then go, and so can the JSON import wherever it is no longer used. ChangeMyIntroActivity still parses MoneyResult with JSON directly, so that import stays. Tests should check that empty and "null" input give a non-null object flagged as an error, that malformed input still throws JSONException, and that valid JSON parses as before.